On channel B, a ladder program that contains a branch compiles to an empty C body. The compiler hands the code generator the instruction list of the rungs, which routes power flow through a temporary BOOL array TEMPA. The generated body ignores that IL and produces nothing from it. What I want is a body generated from the IL: TEMPA declared as a local C array of BOOL, its elements read and written on the stack just as TEMPA itself would be, and the program's own variables accessed through the instance data. Without this, branched rungs do nothing on that channel.

Right now the body for a ladder program comes out empty. The project's AST holds the ladder diagram under the program's id, and the generator seems to go to that ladder element, which has no statements it can turn into C. Meanwhile the document the compiler hands over is an IL document whose code part already holds the rungs as instruction list. Probably the body generator has to take that IL for ladder programs instead of the ladder node. I still need to look at how it picks its source, since that part is not in this test file.

Once the IL is used, two more things break on the TEMPA references. The first is in `initInstanceFromReference` in AInstanceVisitor. It calls `node.getVariable()` on the reference directly. For `TEMPA[0]` the reference is an `AArrayVariableReference`, not a plain variable reference, so the stack check never sees TEMPA's VAR_TEMP declaration. The element then probably gets the instance prefix it must not have. I'll walk down through array and sub-variable references to the base reference and let its declaration decide. That way, element and member accesses of a stack variable stay unprefixed, and those of an instance variable keep the prefix. Null stays handled: if there is no base variable, nothing is looked up.

The second is the type. `UserDefinedResolver.isAArrayType` only marks the array non-elementary. An element reference, the inline C declaration and the initial values all need to know the element type. I'll keep the array as the aggregate and non-elementary type, and resolve its element type with an `ArraySpecInitVisitor`, recognising it in turn so the elementary type becomes BOOL here. If no element type can be found, or it is the array node itself, the array is its own elementary type. That guard avoids looping and keeps a fallback when there is no array spec, controller or collector proxy. I prefer this to special-casing TEMPA in the generator, because inline arrays in ordinary VAR_TEMP sections benefit too.

The test needs an IL document with real code. The local `Doc` only returned an empty code part, so it gets a second constructor that takes the code. The old one-argument constructor passes an empty string, and existing tests keep their behaviour. Its comment no longer claims only the declaration part is read.

For the test itself, I build an `AstController` from `Sources` with a VAR section and an LD code section holding one rung of a power rail, a normally open contact on a, and a coil on q. Semantic errors are toggled off around `update` and back on after, so the fragment loads. The factory is reset and given that controller. The IL doc declares a, b and q plus `TEMPA : ARRAY[0..1] OF BOOL` in VAR_TEMP. Its code loads TRUE into TEMPA[0], ORs a with b, ANDs TEMPA[0], stores into TEMPA[1], then loads TEMPA[1] into q. It is typed as an IL document.

The assertions pin down several things. The body is ok, and TEMPA is declared as a tab-indented `BOOL TEMPA[2];` ending in CRLF. `TEMPA[0]` is assigned from `il_cr__0__.crBool` without any prefix. The OR reads `pInstanceData->B`, while the AND reads plain `TEMPA[0]`. Q is written through `pInstanceData->Q`. Each assertion prints the generated C as its message, so a failure shows the whole listing. The factory is reset at the end so later tests start clean.